Many UI tests repeat the same two lines: measure a view's contrast with the driver, then assert it is at least 3:1 with a hand-built failure message. The messages are inconsistent; some print only the number, without saying which view failed. One shared check should apply the same threshold everywhere and always name the view in its failure message.

Every test that checks an icon or button against its background calls `driver.contrast(view)` and then `assertTrue` with `>= 3.0` and a message it builds itself. Some messages use the resource entry name, some a literal such as "Quitar", and some, like CreditConsultingTest, only "$contrast". So the threshold is copied into each test, and failures are hard to read. In GarroNoTest this happens for three icons in a loop and again for the dialog's delete button.

I want to put this on AppDriver, next to `contrast`, as `assertStandsOut(view, name)`. The name should default to the resource entry name. Views with `View.NO_ID`, such as the ImageButton found by type, would throw in `getResourceEntryName`, so for those I'll fall back to the class's simple name. Callers that already have a better label, like "Quitar", a dialog button's text, or "back", pass it in. AppDriver then needs JUnit's `assertTrue` imported. Every caller has to switch over. Each test keeps its 3.0 threshold, and the failure message should now always start with the view's name.